The parameter names in SizeDescComparator are hard to follow. compareBySize takes pifoProcess and pifoProcess2, and compare takes arg0 and arg1. Readers need names that make clear which argument is which, with no change to the sort order.

SizeDescComparator orders RunningProcessBean objects by pssBytes, largest first. compareBySize starts with -1 and keeps it when the first bean's pssBytes is greater. If the values are equal it returns 0; otherwise it takes the other branch. The raw compare(Object, Object) casts both arguments and delegates. The trouble is only readability. The name pifoProcess is unclear, and pifoProcess2 versus arg0/arg1 does not say which side is which. That matters in a descending comparator, where the direction is easy to misread.

I am renaming the parameters in both methods to first and second. That way the cast in compare visibly passes first to first and second to second. I am not touching the logic, the raw Comparator type, or the casts; making the class generic would widen the scope. Parameter names are local, so no callers change. A test should still confirm that the larger pssBytes sorts first and that equal sizes compare as 0.